The crash-report component exposes the app's package name through an accessor called `getPackageName2`. The odd numeric suffix is unclear and makes call sites confusing. The accessor should carry a plain name, and every crash-report payload should still send the same "packageName" value.

Today `getPackageName2` in `CrashReportComponent` returns the application context's package name, or "Unknown" when `context` is null. Two places build JSON with it. `appInfo` in `LogRecords` puts it under "packageName" next to gameCd, deviceOs, userKey and version. The exception handler component puts it into the same key on its own path. The suffix says nothing about what is different from a plain package-name getter, so I'm renaming the method to `getPackageName` and keeping the body as is.

This is a pure rename, so both callers have to switch in the same change or the build breaks. I should search the project for any other `getPackageName2` references. `CrashReportComponent` extends `BaseComponent`, so I should check that a `getPackageName` there doesn't clash with or silently shadow this one. A test should pin down that "packageName" in both payloads still holds the context's package name, and "Unknown" when there is no context.